The block-settings tutorial screen lets script in whatever page its web view happens to show open system screens through "openApp", even after navigating away from the tutorial. Only pages from the tutorial's own site should be able to trigger that launch; anything else should be ignored.

Today `OpenAppRunnable.run` logs the action and uri at error level and then launches the intent through `wrapper.activity`. It makes no check of which page asked. The runnable runs later on the opener's activity, so any page loaded in `webView` gets the same power. To fix this, the activity needs to remember the tutorial address it resolved in `onCreate`, from the intent or the saved preference, in a new `tutorialUrl` field. It also needs a method that compares the current page's scheme and host with it. I compare scheme and host rather than the full URL, so other pages on the tutorial site still work.

I put the check at the top of `run()`, not in the script-interface method. That method probably runs off the main thread, and the page's address can only be read on the main thread. Refused calls return before the log line.

If the web view has already been destroyed, or `getUrl()` is null, the check answers false.

Tests should cover these cases:
- a page on the same scheme and host launches the screen;
- a different host, or http where the tutorial uses https, does not;
- a null or destroyed web view does not.